The news, home screen, messages and personal promos endpoints all type their paged replies with the generic page class from the order history package. Order history should own a type that only describes order pages, and the other features should stop depending on the history package for pagination.

Today NewsApi.getNews returns PosBaseResponse<OrderListPaginationDto<NewsDto>>. The same history class is shared by HomeScreenApi, OffsetPagedListing's PageCall and fetch, GetPersonalPromosResponse and GetMessagesResponse.Inner. That ties news, messages, promos and the home screen to the history package just to get a count-plus-results shape. I want OrderListPaginationDto to become a non-generic page of OrderDto, so every generic user needs a neutral page class with the same two fields, count and results. Keeping the same field names matters because Gson maps the JSON by name, and OffsetPagedListing reads body.result.results.

I'm placing the generic class under the news dto package. It's not ideal for a shared type, but it breaks the dependency on history. In this file only the import and the return type change.

Every former generic use has to switch at the same moment, because OrderListPaginationDto<T> won't compile once the type parameter is gone. Any remaining generic uses in files I haven't gone through still need a look.

A test should check that a news page reply still deserializes with both count and results filled.